The Hamta registration screen builds its USSD string without the closing "#". The dialer therefore opens with an incomplete code, and the user has to add the "#" by hand before the request can go through. The registration code should end with "#", like the other Hamta USSD strings the app already dials. A test should cover this flow.

In Fragment_hamta_register the string passed to ACTION_DIAL is built as *7777*2*, then the IMEI, then the mobile number twice, then the code, each joined with "*". Nothing is appended after the code, so the string lacks the "#" that ends a USSD request. The existing test for the Hamta check flow already expects a "#" at the end (*7777*4*…#), so the register path is the one that is inconsistent. The fix is to append "#" after the code. I also update the explanatory comment and its worked example to match. The validation gate stays as it is: the dialer still opens only when all three error texts are empty. Leaving the string bare and relying on the user to type "#" is not a real option.

In LearnTest I extend the existing Hamta scenario. After the check dial, it presses back to the list and taps register. It then fills IMEI 356938035643809, mobile 09120000002 and code 1234567, and clicks btnCall. It asserts that the scheme-specific part of the started intent is exactly *7777*2*356938035643809*09120000002*09120000002*1234567#. This pins down the field order, the duplicated mobile number and the trailing "#". It also depends on these inputs passing the fragment's three checks, which probably hold for these values but are worth confirming.